The filename-based parse methods in PolicySAXParser open a FileInputStream and never close it. Parsing many policy files therefore leaks file handles and can eventually hit the OS limit. Each of these methods should release its file once parsing finishes, whether parsing succeeds or throws.

There are three filename-based entry points: parseFile(String), parseFile(String, PolicyErrorList) and parseFileWithCompletion. Each builds a FileInputStream inline and passes it straight to the matching byte-stream method. Nobody holds a reference to that stream, so nobody can close it. That holds on the success path and also when the parser throws IOException or SAXException. The descriptor lingers until the garbage collector gets to the stream, if it ever does. The byte-stream methods probably shouldn't close the stream themselves, because callers who pass their own streams expect to keep control of them.

So the fix belongs in the filename methods, which own the stream they create. In each one I assign the stream to a local and call the byte-stream method inside try, with close() in finally. That covers returns and exceptions alike and needs no changes to callers. One edge case is that if close() throws in finally, it can mask a parse exception. That is acceptable here. A useful test parses a file, including a malformed one, and then checks that the file can be deleted or that descriptors are not piling up.